Several task kinds of the shared background runnable still fail with "kind N is not in the build yet". These are the media cache's thumbnail save, the two pending-message writes and the chat timeline's scroll to the newest item. Any caller that hands one of these kinds to the runnable crashes instead of getting the work done. Those kinds should run for real against the classes the app actually builds with. Kinds 1, 2 and 6 stay parked until their dependencies exist. Dropping a queued unsent message should go through the same runnable path.

Right now run() in MultiTaskRunnable handles only kind 0, the call playout loop. Every other kind falls into the default branch, which throws IllegalStateException. The bodies for kinds 3, 4, 5 and the default sit in the parked file under src/unbuilt. They are written against names that don't exist in the build: MediaAssetDao, SyncListener, MediaAsset with ownerId/id/url, CoroutineHelpers.perform, AssetWriteTask, PendingMessage and findRecordByPair. Those kinds can't be pasted back as they are. They have to be mapped onto what compiles today: MediaAssetRepository, MediaCache.dao, MediaAssetEntity, DiffUtils.executeQuery, ChatDbQuery, ChatQueryTask2, DataStoreHandle.getDao() and PendingOutgoingMessageEntity.

For kind 3 I keep the behaviour. When the file is non-null, I store a PHONE_THUMB row through saveLinkRecord. It gets the file's absolute path, type image/webp, localThumbWidth and localThumbHeight, file.length() as the size, and updatedAtMs. The row is keyed by the asset's chatId and mxcUri. After that, always, I run ChatDbQuery kind 8 with chatId, mxcUri and assetRole to delete the asset's own row. Kind 4 looks up findItemByPath(roomId, localId) and only writes ChatQueryTask2 kind 2 when a record exists. Kind 5 writes ChatQueryTask2 kind 6 for roomId and txnId with no check. The default kind gets an actionHandler Function0, a ChatTimelineAdapter and a RecyclerView. It scrolls to the last index of the adapter's items when the handler returns true. I also guard on the list being non-empty, because getLastIndex on an empty list gives -1 and I don't want that passed to scrollToPosition. The new imports are File, RecyclerView and Function0. I still need to confirm that each constructor and field I use (the twelve-argument MediaAssetEntity, ChatDbQuery's four-argument form, adapter.items) matches its declaration.

Kinds 1, 2 and 6 really do lack their classes: the firebase copies and the profile refresh. So I list them explicitly and keep the throw for them alone. The default branch then becomes the timeline scroll rather than the error. I rewrite the parked file's header to say which kinds remain parked and why, and I drop its now-unused File import.

Kind 5 duplicates MediaAssetRepository.deletePending, which also runs ChatQueryTask2 kind 6. The only caller I know of is ChatMessageAction, which wraps it in a lambda inside runInTransaction. Keeping both would leave two paths for one write. So I have ChatMessageAction build a MultiTaskRunnable for kind 5 with analyticsReporter, chatId and message, and hand that to runInTransaction. Then I remove deletePending and fix the section comment that mentions ChatMessageAction kind 1. This assumes analyticsReporter is the DataStoreHandle that kind 5 casts first to. I need to check that cast before relying on it, and also search for any other caller of deletePending.

The edge cases follow from the branches. A null file in kind 3 still deletes the asset row. A missing pending row in kind 4 is a silent no-op. Kind 5 writes even if nothing is queued. In the scroll kind, a false from the handler or an empty list means no scroll. Every exception still goes through rethrowUnchecked.

Tests should pin these cases down. For kind 3, with a file, a PHONE_THUMB row with the file's length and type image/webp appears and the original row is gone. Without a file, only the delete happens. For kind 4, with and without an existing record. For kind 5, dropping an unsent message removes it, the same as deletePending did. For the default kind, an empty adapter never calls scrollToPosition, and a non-empty one scrolls to size minus one. Kinds 1, 2 and 6 should still throw.